When the XML HTTP client cannot read the response body stream, the failure is silently swallowed and the request can look as if it went fine. An I/O failure while opening the response content should make the request fail visibly. Also, a parser left over from an earlier request should never leak into a new one.

Today onProcessRawResponse stores the response and creates a pull parser fed from the entity's content stream. If getContent throws IOException, the catch block does nothing. mResponseParser may then hold a parser whose input was never set, and the caller gets no signal that the body could not be read. The XmlPullParserException branch already clears the parser. onStarted resets mSuccessful and the buffer but never resets mResponseParser, so a parser from an earlier request can survive into the next one.

In the IOException branch I clear the parser and throw IncompleteResultException wrapping the cause. To allow that, the method declares HttpClientException. This probably means IncompleteResultException is a subclass of it, and that the base class already declares the exception on this hook; both still need a check. I could have only nulled the parser and returned normally. But the caller would then treat a broken stream like a parse problem rather than a failed request. The XmlPullParserException path keeps its current behaviour. I also null mResponseParser in onStarted so each request starts clean.

A test should fake an entity whose getContent throws IOException. It should assert that IncompleteResultException comes out carrying that cause and that the parser ends up null. A second test should run a good request and then a failing one, and check that no stale parser remains.